The scheduler test's check that switching an alarm off cancels it passes even if cancellation were broken, because it consumes the scheduled alarm when reading it. The test should inspect AlarmManager's state without changing it, so the cancel check genuinely proves the alarm was removed.

Right now the test enables the alarm and reads the scheduled entry with `getNextScheduledAlarm`, which, as far as I know, takes the alarm out of the shadow's queue. It then disables the alarm, calls `updateAlarm` again, and asserts that nothing is scheduled. That null assertion proves nothing, since the earlier read already emptied the queue. Switching both reads to `peekNextScheduledAlarm` leaves the queue intact. The first check still confirms that the trigger time lands on tomorrow at 10, and the second can only pass if `AlarmScheduler` actually cancelled the PendingIntent.

`TimeAlarmTabTest` has the same pattern, so it needs the same switch to peek for its schedule check and its cancel check. The rest of the scheduler test stays as it is. That includes the later check of `is_enabled` and `category_id` after idling the main looper.